This screen, like many others across the app, imports its utility helpers (ActivityUtils, BarUtils, ColorUtils, ObjectUtils, SPStaticUtils, ToastUtils) from the bundled copy under com.qiyou.libbase.utilcode. The app should take these helpers from the standard com.blankj.utilcode.util library instead, so every screen uses one consistent source.

Right now this class gets six helpers from com.qiyou.libbase.utilcode: ActivityUtils, BarUtils, ColorUtils, ObjectUtils, SPStaticUtils and ToastUtils. The same set, or part of it, is imported the same way in many other activities and fragments. The goal is to move all of them to com.blankj.utilcode.util. The class names are the same in both packages, so I only need to change the import lines; the call sites stay as they are. The other option, aliasing or wrapping the old package, would leave two sources for the same helpers, and moving everything over is cleaner. The ApiResult import from com.qiyou.libbase.http stays, because only the utilcode helpers are moving.

What I still need to check is that the blankj artifact is declared as a dependency of this module. I also need to confirm that every method this class calls has the same signature and behaviour in blankj. The ones I'm least sure of are SPStaticUtils default values, ToastUtils threading, and the BarUtils status-bar calls. Every other file that uses com.qiyou.libbase.utilcode has to be migrated in the same pass, or the project ends up with mixed imports. A full compile will catch any missing method. A quick manual check of the bar colours and toasts on this screen will pin down whether the behaviour stayed the same.